The match detail row draws team names and the score in several home designs, and each design takes its text colour from its own separate colour holder. Other screens take the same "text on dark background" colour from still other holders. Nothing keeps these values in step, so changing the text colour means editing many places and risks designs drifting apart. The detail row's names and score should use the single app-wide text colour that the other home screens use, so that every design shows the same text colour and one edit changes it everywhere.

Today each branch of DetailRow picks up its text colour from a different static. The first layout reads TeamCellColors.textColor. The badge row's score reads ScoreTextColors.textColor, and the expanded score reads BadgeTextColors.textColor. The switch cases then use PlainTextColors, LabelTextColors, LeagueCellColors, CaptionTextColors and TeamLabelColors. The code uses each one the same way: it is stored into a local textColor and handed to the text helper alongside the size and weight. The comments even point out that one colour is shared by the two names and the score within a branch. So the intent is clearly one colour per branch, and probably one colour overall, but that colour is copied across many holders.

The root cause is duplication. The other screens in this set have the same problem. ComposeScreens takes its letter colour from BaseColors.textColor, and MatchListKt and HomeScreenKt use Color2 and AppColors for the background and muted text. I am introducing one Palette holder with BACKGROUND, TEXT, TEXT_MUTED and LIVE, and the screens are moving onto it together. In this file only the main text colour matters, so every textColor assignment becomes Palette.TEXT.

I could keep the per-helper holders and have each one forward to a shared value. That would leave the call sites alone, but it keeps eight-odd names that all mean the same thing, and a reader still has to chase each one to learn the colour. Pointing the call sites straight at Palette.TEXT makes the fact that all designs share one text colour plain where the text is drawn. I am not touching the font sizes, weights, modifiers or helper arguments. The 15 sp names, the 35 sp and 16 sp score bases, LeagueCellSizes.scoreSize, the -1 sp spacing and the widths all stay as they are. Only the colour source moves.

One risk is that the old holders might not all have held the same value. If any differed from 0xFFF2F4FF, that design's text will visibly change colour. That is the intended result, since uniform text is the goal, but I should look at each old holder's value before deciding they are all safe to drop, and mention any visible shift. The comments also need care. Several of them name the old holder explicitly: the note about the score colour being reused for the names, the PlainTextColors note, and the case 2 and case 4 headers. They have to say Palette.TEXT, or they will describe code that no longer exists.

Beyond this file, the other screens are moving their background, muted, live and letter colours onto the same holder. Once nothing reads the old holders, they may be dead code. Whether to delete them needs a check across the project, because some may still be read by helpers I am not editing here.

A test should render each design of the detail row and check that the home name, away name and score all use the same colour value as Palette.TEXT. It should also check that this value matches the text colour used on the other home screens. That pins down consistency, so a future edit to one design's colour fails the test rather than slipping through.